The factories, module setup and tests turn Java classes into KClass keys through the project's own KotlinClasses.kotlinClass helper. They should use the Kotlin standard library's class lookup directly, so that the keys built when bindings are registered match the keys built when they are looked up.

Right now ScopedFactoryF looks up its dependencies through handler.resolve. It passes a qualifier and a KClass built by KotlinClasses.kotlinClass. That covers the init_scope ContextScope in case 0 and every lookup in the private get(Class) helper. ServiceModule registers its BindingKeys the same way, and ScopedFactoryH and UnityCoreTest resolve the same way. A BindingKey matches on both its qualifier and its class. So the side that registers and the side that resolves have to produce equal KClass objects. Using Reflection.getOrCreateKotlinClass everywhere gives both sides the same Kotlin runtime path. It also stops the code from depending on a helper whose behaviour I would have to trust separately.

In this file the fix is small. I import kotlin.jvm.internal.Reflection and swap both call sites, and the qualifiers stay the same. ScopedFactoryH, ServiceModule and the test need the same change, and I also need to check the other factories and any remaining callers of KotlinClasses. If nothing uses it afterwards, it can probably be removed. The test should confirm a few things. Init_scope resolves to a fresh ContextScope named "init_scope" on each lookup. Singles such as ExecutionContext come back as the same instance. An unbound key still throws "No definition for …". Every registered key still resolves apart from the known unbuilt ones.